The network tip in a session view registers a network callback with the system and never unregisters it. The callback lingers after the view is gone and keeps updating a dead view. It probably also leaks the view and context, and callbacks pile up when the view is recreated. The callback should only be active while the view is on screen.

Right now `SessionNetTipBean` calls `manager.requestNetwork` with an anonymous `ConnectivityManager.NetworkCallback`. On network changes it runs a check and calls `showNettips(netView, aBoolean)`. There is no matching `unregisterNetworkCallback`. So the callback holds `netView` and its context for as long as the system keeps it registered, and every time this code runs for a new view another callback is added. Android also limits how many network requests one app may have registered, so the build-up can eventually fail.

I'll keep the callback in a local variable and tie it to the view's window attachment. If `netView.isAttachedToWindow()` is already true, I register right away. An `OnAttachStateChangeListener` then registers on attach and unregisters on detach. This follows the view's own lifetime, so I don't need to thread an Activity or Fragment lifecycle into this class. The callers probably don't change.

One edge case: unregistering a callback that isn't registered throws. That needs a look if a view can detach before it has attached.

A test should check that detaching the view unregisters the callback and that reattaching registers it exactly once.